The operator classes, ObservableJust among them, still build on a set of home-grown wrapper types (RxSingle, RxObserver and similar) instead of the standard io.reactivex types. Other code expecting a plain Observable or Observer can't use them directly. They should extend and accept the library's own types, with behaviour left unchanged.

ObservableJust currently extends RxSingle, implements Callable, and its subscribeActual takes an RxObserver. It already wraps that observer in ObservableScalarXMap.ScalarDisposable, which is an io.reactivex type. So the class straddles two type systems. The fix is to depend on io.reactivex.Observable and io.reactivex.Observer directly rather than keep the wrapper types. An adapter layer would keep that split alive. The emission logic stays as it is: the disposable still reaches downstream before run emits, and call still returns the fixed value.

The sibling operators need the same swap so the whole set agrees. ObservableFromCallable, ObservableMap and ObservableDoOnEach move their helpers, functions, plugins and observers over to ObjectHelper, Exceptions, RxJavaPlugins, Function, Consumer, Action and BasicFuseableObserver. I should probably check that no remaining callers still pass RxObserver or RxSource instances. A test should pin down that just emits its value and completes, that call returns the value without subscribing, and that disposing in onSubscribe stops the emission.